The tab fragments' base class now uses a new contract with different hook and state-field names. The editor's "小编说" tab page still overrides the old names, so it no longer builds against the new base. If it did build without matching, its hooks would silently never run. The page should plug into the new base so it keeps working as before: presenter created up front, layout inflated and bound, title and pull-to-refresh set up, and page-end stats reported when the tab is hidden.

Today this fragment overrides createPresenter, checkReady, onHidden, createView, setupViews, inflateContent and onStopped, and reads the fields visible and viewCreated. The new BaseChildFragment no longer declares any of these. It calls initPresenter from onCreate, and its onCreateView calls initRootView and then binds with ButterKnife. Its onViewCreated sets isVisibleToUser from isHidden() and calls initView. onHiddenChanged routes to onVisible or onInvisible, and onVisible runs lazyLoad. So every override here has to move to the matching new name. That means initPresenter, lazyLoad, onInvisible, onCreateView, initView, initRootView and onStop, with the fields becoming isVisibleToUser and isViewCreated. Otherwise the @Override annotations fail. Worse, without them the methods would be dead code: the StatService.onPageEnd call would stop firing and the title and refresh listener would never be set.

I am renaming rather than adding adapter methods in the base that forward the old names. IndexPersonalFragment is moving to the same names, so one vocabulary across the tab pages is simpler. onStopped becomes a plain override of Fragment's onStop, which is fine since it only calls super. The lazyLoad body stays exactly as it was, condition and empty block included. Setting isViewCreated before calling lazyLoad inside initRootView keeps its old ordering. Two comments still mention createPresenter and checkReady and are worth updating to the new names.

One ordering point matters. initView now runs from onViewCreated, after the base has bound the views, so tvWebTitle and mSwipeToLoadLayout should be non-null there. A test should check three things. Showing the fragment sets the title. Hiding it via hide() triggers onInvisible and the "小编说" page-end call, and a failure there is only logged. The presenter exists before initView uses it.